Every page-view call in DmmGamesPageView.sendPv creates its own single-thread executor. When the request fails and future.get throws, that executor is never shut down, so each failed page view leaves a thread behind. The executor should be released whether the request succeeds or fails.

Right now sendPv builds a new executor with Executors.newSingleThreadExecutor for each call and hands it to request.execute. A task waits on the future, logs the HTTP status and then calls executorService.shutdown. That shutdown sits inside the try block after future.get. Whenever get throws, for example from a network error or an interruption, control jumps to the catch, which only prints the stack trace, and the shutdown never runs. The worker thread probably stays alive after every failed request.

I'll move the shutdown into a finally block so it runs on both paths. Adding a second shutdown call inside the catch would also work, but then the call is duplicated and any new path could miss it. Error handling stays as it is: failures are still only printed. A test should make future.get throw and check that the executor is shut down afterwards, and it should also check the success path.